The Javadoc in Components still calls the plain-text function `b`, in both the class comment and the note on the annotated-text variant `c`. That function is now called `text`, so readers are sent to a name that no longer exists. The comments should refer to `text`.

The class Javadoc says `a` merges into the default TextStyle and `b` falls back to it. The Javadoc on `c` calls it the annotated-text variant of `b`. The plain-string composable is called `text` now, probably renamed in the other files that change along with this one, so both mentions of `b` are stale. I only need to swap `b` for `text` in those two comments. I'll leave `a` and `c` alone because they are not renamed here. I also won't touch the description of which arguments `c` forces to defaults, since nothing in this file suggests that behaviour changes.

This is documentation only, so no test needs to pin anything down. I still want to search the project for other comments or KDoc that mention `b` as the plain-text function and fix those too. I also need to check that `text` really is the public name callers now use.